The `DownloadStatus` enum exposes each status's integer code only through an accessor named `a()`. That name says nothing about what it returns. Callers that compare or set download status codes are hard to read and easy to misuse. The accessor should have a name that says it returns the status index.

In this delete callback, the status on a `DownloadInfo2` is reset to `DownloadStatus.UNINITIALIZED.a()` before `onDelete` runs. The first path does this unconditionally, so a null info throws there. The second path does it only when `downloadInfo2` is non-null. The same opaque `a()` call appears in the timeout monitor's PREPARE/STARTED checks and in its FAILED assignment. So this is a project-wide rename to `getIndex()`, not a local fix. Adding `getIndex()` as a wrapper while keeping `a()` would leave two names for one value, so I'm replacing the accessor outright.

Behaviour must not change. Both reset sites keep the same value, the null guard stays where it is, and the logging is untouched. Every other caller of `a()` elsewhere in the project still needs a sweep, or the build breaks. A test should confirm that after a delete the info status equals `UNINITIALIZED.getIndex()`, and that a null value still reaches `onDelete`.